When an ads manager is constructed more than once, any instance after the first has no activity, so its InitAds has nothing to post to. Each banner request also stacks another layout onto the decor view instead of replacing the previous one. Both should behave correctly on repeated use.

In the AdsManager constructor, mUnityPlayerActivity is assigned only inside the one-time IsInited block, so a second instance never gets the activity. The fix is to assign it before that check, while the permission and logging work still runs once. In BannerActivity.requestBanner, every call adds a new RelativeLayout to the decor view. mAdsView points only at the newest banner layout, so older layouts and their workers are orphaned. If worker creation fails, mAdWorker keeps its previous value. I considered reusing the existing layout and just changing its rule, but replacing it is simpler and keeps one code path.

Before adding the new layout, I remove mAdsView's parent from the container. Inside the try block, I recycle any existing mAdWorker and null it first, so a failed creation leaves it null. The stale comments need updating. Tests should build a throwaway AdsManager before the one that calls InitAds, and should check that two RequestBanner calls grow the decor view by exactly one child, with the last one positioned at the bottom.